In the switch-accounts dialog, the rows shown can be out of step with the account list that the pre-checked row and the click handling use. The checked row can then land on the wrong name, or a tap can pick a different account than the one tapped. The rows should line up with that list, so each row is the account it names.

The dialog gets a fresh list from UserDBDataManager.getUserList(activity) and builds nameList from it through getUserNames(list). The checked index comes from userIndexOf(listUserStoreBo), though, and the click handler probably indexes into listUserStoreBo as well. If the fresh DB list and listUserStoreBo differ in order or length, row i shows one account while position i means another. That gives a wrong pre-check, a wrong switch target, or possibly an out-of-range index.

The fix is to build nameList straight from listUserStoreBo with getUserName(), one row per entry, so a row index and a list index always agree. Making the click handler read from list instead would also work, but userIndexOf already ties the checked row to listUserStoreBo, so using that one list for everything is the smaller change. The local list, and possibly getUserNames, may no longer be used. I still need to check whether anything else relies on them before I remove them. A test should use two lists in different orders and check that the checked row, and the account picked on a tap, match the name shown.